In the download manager service, each foreground-notification branch stores the title string in a temporary local named `action` and uses it only once. The name suggests an intent action, which misleads readers. The code should be tidied so it reads clearly, with no change in behaviour.

Both branches of the foreground setup, the one that builds with a channel id and the older-API one, call getString(R.string.doudou_download_tip). Each stores the result in a local called `action` and passes it straight to builder.setContentTitle. The variable is never used again. Its name hints at an Intent action when it actually holds the notification title. I'll pass the getString result directly to setContentTitle in both branches. That keeps the title, the icon, foregroundNotificationId and the startForeground calls exactly as they are. I'm not going to merge the two branches or hoist the title above the version check. That would be a larger restructuring than this cleanup calls for.

The same kind of single-use temporary sits in the download service's toMegabytes, where `flo` is returned immediately. I'll inline it there too; the formatting and the Locale.US symbols stay the same. There's no behaviour to pin with a new test. A check that the foreground notification still shows the download tip as its title would confirm nothing shifted.